When a user has no affiliation for the current proposal cycle, an operator has no simple way to carry one over, and today that has to be done by hand. The operator should be able to give the user, for a chosen cycle, a copy of their most recent affiliation. The copy should keep the institution and country, be marked as a web update, and be saved only after the operator confirms. A user with no affiliation at all should be reported and left unchanged.

UpdateAffiliations already reads OHSConfig and has a WEB_MARK for web-originated affiliations, but it cannot fill a missing affiliation for one user in one cycle. I want a static helper that takes a Cycle and an EsoUser and works from user.getLastAffiliation(). If that returns null there is nothing to copy, so I log a warning through stdlog_, show the same message in a dialog, and change nothing. Otherwise I build a new Affiliation with the last one's id and country code and the cycle's period and cycle id. The institution gets WEB_MARK in front. I strip any existing mark with replaceFirst first, so a previously web-marked institution doesn't end up marked twice.

Because this writes to the database, the operator has to see the details before it happens. A yes/no dialog shows the plain institution, the country, the source cycle label, the target cycle label and the final marked institution. Only on YES do I call setAffiliation and OpcDbaseMgr.update. The ObjectIOException from that update is declared, not caught, so the caller decides how to report a failure. Automated tests would be awkward with the dialogs. If I write one, it should check that the mark is not doubled and that nothing is saved when the user declines or has no affiliation.